The track and playback views resolve their colours through the project's own `compat.ColorResources` helper instead of the AndroidX support library, which the project already imports from elsewhere. I want these views to look up colours the standard way, so we stop depending on in-house wrappers that duplicate library functionality. The views must look the same afterwards.

TrackView's constructor fills four colour fields (title, artist, selected artist, selected title) by calling ColorResources.getColor with the context and a colour resource id. PlaybackView does the same for the artwork colour filter. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a colour int. So the switch is a one-for-one replacement of the import and the call sites, and the stored fields and setColorFilter usage stay as they are. The same cleanup is happening elsewhere, for example StringUtils.isEmpty becoming TextUtils.isEmpty in ProductListFragment.

Before the compat helper can be deleted, I still need to check whether any other class uses it. I also need to confirm that androidx.core is a declared dependency rather than only pulled in transitively. One thing to look at is whether ColorResources did anything extra, such as theme handling. If it did, ContextCompat's behaviour on old API levels could differ slightly. A quick check that the views still show the expected normal and selected colours should be enough.